The CV detail screen sets its note and tag dialog window backgrounds with a bare numeric colour literal. Readers cannot tell at a glance that this means a transparent window. The code should state that intent by name, matching the cleanup of raw Android constants in the folder screens, with no visible change.

In CvDetail, both the note dialog and the tag dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right before show(). Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that intent. It reads the same way as the raw numbers elsewhere in the project, such as the layout IDs, the soft input mode and the intent flags, which are being replaced with their named framework constants. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so nothing changes at runtime.

I could pull the two calls into a shared helper, but with only two call sites that seems unnecessary. I'd rather keep this a pure readability change. No new test is needed. A quick manual check that both dialogs still show without an opaque frame behind their rounded layouts is enough.